When a drawing record is serialized, the group shape (container, group record and shape record flagged as group and patriarch) is written as a fixed hand-coded byte template. The group shape should be written by the same code that writes the other shapes, so its bytes, id and length stay consistent.

Right now, after `layout.writeLayout` fills in the header, the serialization copies a 45-byte literal into `data` at the cursor. It then overwrites 4 bytes at offset 40 with `layout.getBaseId()` and advances the cursor by 48 before it iterates `elements`. So the group shape lives in a separate opaque blob: fixed flags, hand-counted lengths, and an id patched in by offset. Any change to how the group shape is built, or to the ids, has to be mirrored in this literal by hand. I plan to drop that block here and let the group shape be produced elsewhere, probably by the layout or as a shape element, alongside the other shapes.

The buffer is allocated as `size + 8`, and `size` probably already counts these 48 bytes. Whatever computes `size` still needs a look so that the 48 bytes are not reserved twice or left as trailing zeros. The replacement code must still emit the group shape exactly once and ahead of the child shapes. A test should serialize a drawing and check the total length against the declared record size. It should also check that the group shape, with its base id, is present once and immediately precedes the first child shape.